The device-info bridge call does not build against the current screen utilities. Screen width and height are read through the old free-function helpers. The result model is also filled with a field name it no longer uses for the bottom inset. The web page must keep receiving screen size, navigation bar height and status bar height in dp, or -1 when no activity exists.

In the device-info handler of EchoDeviceJsBridge, the code reads the current activity through currentActivityOrNull. It takes screen width and height from BaseApplication.INSTANCE by calling getRealScreenWidth and getRealScreenHeight as free functions that take the context. It then posts a DeviceInfoResultModel in which the navigation bar inset goes into safeBottom. The companion changes suggest the helpers are now extensions on the context and that the model field is called navigationBarHeight. The sibling bridge already passes navigationBarHeight and calls the helpers as extensions, so this file probably just did not keep up.

I switch to the receiver-style calls and rename the argument. The -1 fallback for a missing activity stays, and so does the getPxToDp conversion for every value. Renaming the field probably changes the JSON key the page sees, so the front-end reading of safeBottom still needs a look. A test should check the key names and the dp values, both with and without a current activity.